Riders cannot rate a finished trip because the app has no wiring for it: nothing in the orders dependency setup hands out a rating source. Ratings should be sent straight to the order server, and the server should accept them only once a trip is finished.

OrdersModule already provides order, cancel and notification repositories, each built from the shared WebOrdersAPI. The last one, OrderNotificationRepositoryImpl, is a @Provides method taking the API. A RatingSource interface and a RatingRepositoryImpl exist in the domain order packages, but nothing provides them, so no caller can get a RatingSource. I add a @Reusable provider that takes WebOrdersAPI and returns RatingRepositoryImpl, following the pattern of the neighbouring providers. I avoid a separate module or a new API client because the ratings go to the same order server. The method is named createRateOrderUseCase to sit alongside the existing createOrderStatusUseCase.

The test should create an order and get the source from the module. A rating sent before the trip ends should fail with an HttpException. After the order status on the fake server is set to "Executed", the same rateOrder call with context, order UID, 5 stars and a comment should complete. That pins down that the server enforces the rule, and I should still check that the client does not.